The ride history screen's header is wrong or empty. It should show the rider's number of rides and their total minutes: one ride and 10 minutes for a rider with a single ten-minute trip. Riders rely on this summary, so the history test needs to cover it.

Right now the history test in HubJobsTest opens the hub first, then seeds one ten-minute ended trip through RideOtherState.endedTrip, and only checks the row's time range and "10:00". Nothing checks the header fields num_of_trips and total_duration. The order probably matters too. If the hub or its session loads the rider's data at launch, a trip created after openHub may not reach the counts the header uses. So I sign the rider in through server.store().signIn, seed the ended trip, and only then open the hub. That way the server state is complete before any screen reads it, and I avoid stale data or extra reloads.

The test should then assert exactly "1" rides and "10" minutes in the header. These are the visible result of the header change, which probably lives in the history presentation code and its view model, and that still needs a look. One edge case is a zero-length ride. Another is whether minutes are rounded or truncated, which a plain "10" does not settle.